Across several fragments that upload an image as the "uploadimg" part, the helper that prepares the image is called imgConvert_ToBase64, but it actually returns raw JPEG bytes, not Base64 text. Its doc comments even have to warn "despite the name." The name should say what the method really returns, so readers of the upload code are not misled about the payload format.

In this fragment, the private method compresses the current bitmap to JPEG at quality 70 and returns the byte array, or null when no bitmap is set. That array goes straight into the DataPart for "uploadimg" with type "image/jpeg". It is also called, with its result thrown away, right after a camera capture or gallery pick. The only problem is the name, which suggests Base64. I'm renaming it to imgConvert_ToBytes and trimming the Javadoc so it no longer apologises for the name. I could change the method to really produce Base64, but the multipart body expects binary JPEG data, so that would change what the server receives. A rename keeps behaviour identical.

The method is private and sits separately in each fragment. The same rename therefore has to be made in Schedule_Appointments_Login, Referral_Add_New_Chat, Schedule_Appointments, Add_New_Chat, UpdateProfile and probably others. Comments there that mention the old name, like the one in Schedule_Appointments, need updating too. Every call site has to change along with it or the build breaks, so a search for the old name should come up empty afterwards. No new test is needed. A compile, plus a check that the uploaded part is still JPEG bytes, is enough.